The day-history list still reads a "message_i" field for every entry and fills each item's message with it, alongside the question. History for a day should be built from the questions only, since the message per entry is no longer wanted in the history view.

Right now, when the listener for kind 11 gets a day's history document, it loops i from 0 while i is below no_of_messages, as long as that count is non-null. For each i it makes a HistoryItem, sets question from "question_" + i, sets message from "message_" + i, and appends the item to ContentCache.history. Then it checks whether the list is empty to choose between showing the list and the empty text. I want to stop reading the message field entirely, so each item carries only its question, and update the class comment to match. The loop bounds and the empty check do not need to change.

The obvious alternative is to keep filling message and simply not display it. I'd rather drop the read, because HistoryItem.message is probably being removed or going unused along with the code that renders it. Those other places, such as adapters or layouts that bind message, still need a look so nothing ends up referencing a field that no longer exists. A null count should still give an empty list. A test should check that a document with N questions produces N items whose question matches question_i.